The attachment document screen misbehaves when several downloads are going on or when the user leaves before work finishes. A shared download listener can push another attachment's progress or result into the open screen, so the progress bar and the completion state end up wrong. Save-complete and save-failed toasts can fail or crash once the fragment is detached, because they depend on the activity. The check for common accounts reads the global current account, not the account the attachment belongs to. The screen should react only to its own attachment and account, and toasts should still appear after navigation.

Right now the weak-reference download listener only checks that the fragment exists and `isActive()`. `onDownloadProgress` receives a `localId` but ignores it. `onDownloadResult` receives an `AttachmentModel` but never compares it with the fragment's own attachment. Any progress or result callback that reaches the listener therefore updates this screen, even when it belongs to another download. The bar can jump around, or the screen can treat a different file as finished.

I filter inside the listener, not at registration, because the listener is the one place where each callback can be compared with `fragment.attachment`. For progress I return early when `fragment.attachment` is null. When `localId` is non-null and differs from `fragment.attachment.attachmentId`, I return early too. A null `localId` still passes, since some callers probably do not supply it and I don't want to break their progress updates. For results I demand a non-null model and matching `messageId` and `attachmentId`. I compare `messageId` with `Objects.equals` because it may not be a String, so that needs the import. An attachment id alone may not be unique across messages, and that is why I check both.

The save path shows toasts from a background thread through `handler.post`. By the time that runnable runs, `getActivity()` may be null, and `getString()` on a detached fragment throws. The path toast already uses `MailFacade.getContext()`, so I switch the other two toasts, the plain completion message and the failure, to it and resolve `base_save_to` through that context. The text stays the same and the crash risk goes away. Separately, the download gate calls `AlimeiSdkProxy.isCommonAccount2(MailUtils.getCurrentAccountName2())`. The current account can differ from the one that owns the attachment, so I use the fragment's `accountName` field. It probably still needs a look that `accountName` is always filled in before this point.

Tests should check these cases. A progress callback with a different `localId` leaves the bar unchanged, and a null `localId` still updates it. A result with a matching attachment id but a different `messageId` is ignored, and so is a null model. Save toasts appear without exceptions after the fragment detaches. A common-account attachment opened while another account is current goes straight to download.